The domestic screens no longer compile against the current shared base activity and design-system APIs. Parameter names have changed in the Hilt-generated activity bases and in shared components such as the error dialog and TopNavigation. The region search screen and its sibling screens need updating so the module builds again and behaves as before.

DomesticSearchRegionActivity already extends Hilt_DomesticSearchRegionActivity. It passes its ComposeActivityDelegate with the named argument `delegate =`, and it calls showErrorDialog with `onConfirm`. Sibling activities pass the delegate positionally to their Hilt_ bases, for example FacilityActivity and B2BReservationActivity, so the base's parameter is probably no longer named `delegate`. Passing the delegate positionally is the least fragile fix and matches the siblings. The dialog's confirm callback is now probably `onClickConfirm`, which fits the other renames to onBack and leftIconResId.

The behaviour must not change. When the server does not respond, confirming the dialog should still invoke onBackPressed if it is non-null. The surrounding comment about returning RESULT_OK still needs a look to confirm it holds. Other screens need the same kind of update: the base-class switch, TopNavigation arguments, PageTitle's subTitle, the paragraph components, and ripple replacing rememberRipple. The real check is that the module compiles. A UI test could also confirm that the no-response dialog's confirm button still closes the screen.